Both ends of the connection manager deserialize whatever arrives on the socket. The server reads the client's connection info with a plain object stream, and the client reads the server's reply the same way, so any serializable class on the classpath can be instantiated from the wire. Each side should accept only the classes that the other legitimately sends: the connection-info and reply types, with their ids, the user context and the handler parameters. Anything else should end the connection. Normal traffic, such as a user context carrying locales and a time zone, must keep working.

At present `run` in `ConnectionHandlerThread` opens an `ObjectOutputStream` on the socket, then a plain `ObjectInputStream`, and casts the first object it reads to `ConnectionInfo`. The cast happens only after the whole object graph has been built, so every class named in the stream is resolved and instantiated first. `Connector.connect` in `ConnectionFactory` reads the server's reply the same way. Neither end checks what it is about to build.

I want one small helper that both ends share: a static, package-visible `filteredInputStream(InputStream, Set)` that returns an `ObjectInputStream` subclass. Its `resolveClass` looks up `desc.getName()` in an allow-set and throws `InvalidClassException` when the name is missing. Checking the name before calling `super.resolveClass` means a refused class is never loaded. The project writes raw collections throughout, so I keep a raw `Set` of `String`s rather than generics or a newer filtering API. Each caller keeps its own set: the server gets a list of what clients send, and `ConnectionFactory` gets a shorter `REPLY_CLASSES` list of `ConnectionReply`, `MultiConnectionReply`, `VerifyConnectionReply`, `ContextId`, `UUID` and `[B`.

Building the server's list takes care, because `resolveClass` is called for every class descriptor, superclasses included. That is why the base `ConnectionInfo` and its subclasses are all in the set, and why `java.lang.Number` must sit beside `Integer`. `String` needs no entry because strings are written without a class descriptor, but arrays do: `[B`, `[I`, `[J`, `[Z`, `[Ljava.lang.String;`, and the `Locale` and `InetAddress` array forms. The user context brings in `ClientUserContext`, `Date`, `Locale` and a time zone. A time zone arrives as its concrete class, probably `sun.util.calendar.ZoneInfo`, so that name goes in along with `java.util.TimeZone`. An IPv4 address is probably written as `InetAddress` itself, while `Inet6Address` is written directly, so both are listed. The handler parameters add `HashMap`, `FcsServiceId`, `MachineId` and `TaskletNewConnectionParms`. Whatever else those classes hold in their fields still needs a look, because one missed field type would break real connections.

A refusal surfaces as an `IOException` from `readObject`, and the existing error handling in `run` and `connect` probably already closes the socket on that path. I still need to confirm that it does not leave a half-registered handler behind. Since the helper is in the same package, `ConnectionFactory` can reach it without widening its visibility.

The tests should cover both directions of the allow-list. One test sends a `ClientUserContext` with German and US locales and a Berlin time zone through `updateUserContext`, and checks that the server's stored context for the client ID reports "Europe/Berlin". That covers the locale arrays, the `ZoneInfo` path and the `Date` fields. The other test asks for the heartbeat handler with an `ArrayList` parameter, a class no real client sends, and expects an `IOException` on the client side, probably because the server refuses the info and drops the connection.